When a preview frame arrives while another frame is still being processed, the dropped frame seems to release the busy state too early, so two frames can end up processed at once. Separately, if the processing image size grows after the first frame, the grayscale buffer is too small and copies overrun it. Both need fixing so frame handling stays correct when sizes change.

In onPreviewFrame, a frame that comes in while isProcessingFrame is set, while the camera is stopped, or while processing is paused is passed to setCallback. That helper probably does more than return the buffer. The intended rule is that only the frame in progress clears the busy flag when it is done, so a dropped frame probably resets isProcessingFrame too soon and lets the next callback claim the slot while the current frame is still running. The dropped frame only needs its buffer back, so I call camera.addCallbackBuffer(data) directly and leave the flag alone. The buffer still goes back to Camera1, which keeps frames dropped and not queued. I update the comment to say where the flag is cleared.

In onProcessingImageSizeReady, mGrayscaledImage is allocated only when it is null. A later, larger mPreviewWidth * mPreviewHeight would then overrun it. I reallocate whenever the length is below that product. A smaller size reuses the larger array, which is fine. ReadOnlyCameraManager gets the same two changes.

Tests should check two things. First, a frame dropped while busy must leave isProcessingFrame set and still return its buffer. Second, a later larger size must give an array of at least width * height.